In the cancel-order dialog of CusomizeDialog, none of the four buttons does anything when tapped. The buttons are close, minus, plus and confirm. Callers already pass one click listener per button, so that they can adjust the order quantity or dismiss the dialog. Each tap should reach the listener given for that button, in that order, so the dialog can actually be used.

In the setup for the cancel-order layout, the code looks up the close image and the four text views, but the confirm button (setOrderNum_sure) is assigned to textView3. That overwrites the plus button's reference, and textView4 is never set. No click listener is attached to any of these views. The four listeners passed in (onClickListener through onClickListener3) are never stored in mOnClickListener1–4. The shared onClick switch also has no cases for the setOrderNum ids, so even a wired view would fall through silently.

I'll assign the confirm view to textView4 and register the dialog itself as the listener on image1, textView1, textView3 and textView4. textView2 is the number display and needs no handler. I'll store the four callbacks in order and add switch cases that map cancel, sub, add and sure to listeners 1 through 4. This follows the pattern the other dialog variants already use with the same fields and the same onClick(dialog, 1) call, rather than setting up a separate inline listener per view. I should still check that image1 really is the view with id setOrderNum_cancel. A test should build the dialog through cancelOrder, click each id in turn, and confirm the listeners fire as close, sub, add, sure.